Live object detection stalls. When a frame yields labels, it is never released, so the camera never delivers the next frame. When a frame yields an empty label list, nothing is reported at all. Every frame should end up closed, and a frame with no labels should report an error.

Right now the invoke of this labelling callback runs whenever labels is non-null. It sends one onCaptureSuccess per label with a null image, or onCaptureError with a null image for a null entry, and then returns. It never touches imageProxy on that path, so a successful frame stays open. Only a null list reaches onCaptureError with imageProxy, and the listener is what closes it. An empty list falls into the loop, does nothing and returns. So that frame is never reported and never closed either.

I'll gate the success branch on a non-empty list. Empty and null lists then share the existing error path, which hands imageProxy over to be closed. On the success path I'll close imageProxy myself after the loop, because every label reports with a null image. The test should use a counting ImageProxy. A solid blue frame should give "Blue" and one close. A finely striped frame should give an error and a second close.